Multi-touch on the book screen misbehaves. If a second finger lands while the first is still dragging or drawing, the earlier gesture is never cleaned up and its mouse joint stays attached. When any finger lifts, the code ends the current drawing or page flip even if a different finger started it. The debug key T also grabs a framebuffer texture and leaks it. A new touch should cleanly take over, only the finger that owns the gesture should end it, and the debug capture should not leak.

In the touch-down handler I reset the drag deltas and then hand the touch to the UI overlay and, if the mode is None, to the book. Nothing clears the previous target context first. So a second pointer arriving mid-gesture overwrites the state while the old mouse joint stays alive. The cleanest fix is to call m_TargetContext.Reset() at the start of touch-down, since Reset frees the joint. The new touch then takes the gesture. I choose this over queuing or ignoring extra pointers because the existing flow is built around a single target context, and tracking several would be a much bigger change.

On touch-up, the switch on m_TargetContext.m_Mode runs for any pointer. I guard it so it only runs when m_TargetContext.m_iTouchId equals pointer. A stray finger lifting then no longer finishes a drawing or a flip it did not start. The overlay still gets OnTouchUp for every pointer, as it does now. I should check that m_iTouchId is actually set whenever a gesture begins, and what value Reset leaves in it. If Reset leaves a value that a real pointer can match, a release after a reset could still fall into the switch, probably harmlessly since the mode is reset too.

The T debug key calls ScreenUtils.getFrameBufferTexture() and throws the result away. That leaks GPU memory on every press, so I dispose the texture right away.

Tests should cover three cases: a second touch-down during a drag releases the first joint, lifting a non-owning pointer leaves the mode unchanged, and lifting the owning pointer still ends the draw or flip.